The function that registers a singleton `byte[]` definition (built by `LogRequest`) fails before it registers anything. It fetches the root scope qualifier through a `null` reference, so every call throws. It also builds the definition, factory and module from project-local types that do not match the Koin library the app runs on. The registration should use Koin's own module and definition types, place the factory under the normal lookup key, and list it for eager creation only when the module is created at start. Without this, the `byte[]` dependency cannot be resolved.

Today `extracted` casts its argument to `DefinitionModule`. It reads `ScopeRegistry.Companion` into a local, but then ignores that local and calls `rootQualifier()` on a `null` cast to the companion type. That line always throws, so nothing after it runs. The code after it builds a `Definition` with a `DefinitionKind.Singleton` kind, wraps it in a `SingletonFactory`, and calls `holder.register(factory)`. It adds the factory to `eagerInstances` when `eagerCreation` is set and finally builds a `DefinitionBinding`. None of those names line up with Koin. The related model-resolution code is moving from similar local types to the real androidx `ViewModel` classes and Koin's `Scope`/`Qualifier`, so I am treating this as the same migration.

I will use the companion I already hold and call `getRootScopeQualifier()` on it. I will build a Koin `BeanDefinition` with `Kind.Singleton`, an empty secondary-type list and `LogRequest` as the definition, then wrap it in a `SingleInstanceFactory`. The module's inline `single` DSL would be the obvious choice, but it is probably reified and inline, so it cannot be called from this Java class. That is why I spell out what it does. Registration goes through `Module.saveMapping`, with the key from `BeanDefinitionKt.indexKey(primaryType, null, scopeQualifier)` and override disabled. The eager check becomes `getCreatedAtStart()` and `getEagerInstances().add(...)`. The registration still comes before the check, so the factory is in the module either way. The trailing binding becomes a `Pair` of module and factory, which matches what Koin probably returns from its DSL. The result is discarded either way, and the function still returns `Unit.INSTANCE`.

Any other code that still uses the local definition types needs a look, since it probably changes the same way. A test should invoke this on a fresh Koin `Module` and check several things. It should not throw. The `byte[]` key under the root scope qualifier should map to the factory. The factory should appear in the eager set only when the module is created at start. A second registration with override disabled should probably be rejected.